The path-trimming helpers are awkward to use: the path-measuring helper class sits nested inside the path utilities, and the trim method's name is clumsy. I want the measuring helper usable on its own within the util package, and the trim operation under a clearer name. Callers such as the triangle list must keep trimming paths exactly as they do now.

TriangleList walks its triangles backwards. For each Layer that is non-null and not disabled, it calls PathUtils.applyTrimPath with trimStart and trimEnd divided by 100 and trimOffset divided by 360. Each pass also grabs PathUtils.pathMeasureLocal, typed as the nested PathUtils.PathMeasureLocal, but the local is never used. Since the helper class now lives on its own in app.anim.util and the trim method is called trimPath, this file has to import the new class and call the new name. I keep the shared pathMeasureLocal field on PathUtils rather than creating a measurer here, so there is still one reused instance.

The behaviour must not change. The null and disabled checks, the scaling and the reverse order all stay as they are. I leave the unused local alone because removing it is outside this rename. Other callers of applyTrimPath or the nested type probably need the same update. A test should pin down that a trimmed path comes out identical for typical start, end and offset values, and that disabled or null layers leave the path untouched.